The school code share screen has some loose ends around saving and sharing images. When an image is shared to WeChat from a file, the file stream stays open. The bitmap written to disk also leaves its output stream open. After a download attempt, "下载成功" shows even when nothing was saved, and the gallery save runs even when there is no image to save. I want streams released once used, the success toast shown only when a picture path exists, and the gallery save run only on the branch that actually produced the file.

Right now the WeChat share path opens a FileInputStream, decodes it with BitmapFactory.decodeStream, and hands the bitmap to WeChatShareHelper without ever closing the stream. The bitmap-writing helper has the same problem: it creates a FileOutputStream, compresses the PNG into it, and leaves it open. For I/O failures, both only catch FileNotFoundException. I'll close each stream right after it is used. Because close() throws IOException, I'll widen those catches to IOException. That still covers FileNotFoundException, so the existing handling (printStackTrace, and returning null in the writer) stays the same. A try-with-resources or finally block would be more robust against exceptions thrown mid-decode. Closing right after use is the smaller change, though, and fits the existing style.

In the download-finish method, the toast fires unconditionally after dismissProgress. I'll guard it with StringUtils.isEmpty(picPath) so a failed or empty result no longer claims success. In the save method, saveImageToGallery(picPath) currently sits after the enclosing block, so it runs even when that block's condition fails. I'll move it inside the block so it only runs alongside the save work there. Visibility toggling and dismissProgress stay as they are. A test should check that an empty picPath produces no success toast and no gallery call, and that a valid path still shares and saves.